The "skip to review" button can show a stale arrow. When a branch that should show no arrow runs after an earlier call on the same GetSkipToReviewItems instance set ARROW_LEFT, the arrow from that earlier call carries over. Examples are the submitted-review path (get directions or review later) and the plain "review later" path. Each call should produce its item from its own inputs only, so the button is right however the instance was used before.

GetSkipToReviewItems keeps buttonText and arrowDirection as instance fields. Each call writes them and then builds the returned item from them. The branches that move to the next screen set arrowDirection to ARROW_LEFT. The no-arrow branches leave it alone. One is the submitted-review else branch that picks "get directions" for pickup orders. The other is the else branch that sets vstr_review_later and wires reviewLater. Because those branches never reset the field, a no-arrow call that follows an arrow call on the same instance still reports ARROW_LEFT. The class comment even describes this as how it works, and it is really the bug.

The smallest fix is to set arrowDirection to NO_ARROW in each no-arrow branch, next to where ARROW_LEFT is set in the other branches. Making the field a local or resetting it once at the top of every call would be cleaner. But the state is shared through fields the builder reads, so I'll keep the current shape and make every branch assign it. In the submitted-review path I'll set it once before the pickup check so both sub-branches are covered. The two doc comments need rewriting to match the new behaviour. A test should call one instance first on an arrow path and then on each no-arrow path, and check that the second item shows no arrow.